The queue screen does not build or open. Its view model is requested through hiltViewModel(), but Hilt cannot supply it. It also no longer compiles against the current shared helpers and settings: the sponsor-skip estimate, the pluralised "Cleared N played episodes" message and the wait-tip dismissal all fail. Other screens' view models have the same Hilt problem. The queue should build and behave as intended again. Each YouTube row should get its skippable seconds, clearing played episodes should offer Undo, and dismissing the wait tip should persist.

QueueViewModel has an @Inject constructor, but the class itself carries no Hilt view-model annotation. Constructor injection alone does not register a class with the ViewModel factory that hiltViewModel() relies on, so QueueScreen cannot obtain it. I'll annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. DownloadsViewModel, LibraryViewModel and StatsViewModel need the same fix. Any other view model reached through hiltViewModel() probably needs a check too.

The rest are call sites that drifted from the helpers they use. The per-row sponsor figure calls skippableSec(segments, settings) as a plain function. I'll call it on the segment list instead, as byVideo[v.first].orEmpty().skippableSec(s), which probably matches its current receiver form. The behaviour stays the same: a row whose show has sponsor skipping off still maps to 0, so every YouTube row keeps a key. The clear-played message uses removed.plural(...), but plural takes the count as its first argument, so this becomes plural(removed, "played episode"). The guard stays as it is: no message and no Undo when nothing was removed, and Undo restores the previous order. dismissWaitTip writes waitQueueTipDismissed, and that field is now waitTipSeen on the settings copy. Whatever shows the tip should read the same field, which needs a look.

A test should construct the view model through Hilt, or at least check it resolves. It should check that a show with skipping off yields 0 and not a missing key. It should check that clearing with nothing played announces nothing. And it should check that dismissWaitTip sets waitTipSeen to true.